Two display bugs in the edit list. When a row's radio choice has not been set, such as 性别 after 课程分类 changes and the special rows are rebuilt, the row can still show a button checked from an earlier row. Also, switching 要发书籍 on for the first time puts 详细地址 one row higher than when saved book details are restored. Unset choices should show nothing checked, and the address should land in the same place either way.

In the radio-group branch of the adapter's convert, I only touch the buttons when the bean has a value, checking rb1 or rb2. Otherwise the holder keeps whatever the recycled view last showed, so a stale 性别 choice can reappear on a bean that holds no value. I'll add an else that calls clearCheck on R.id.rg. First I detach the listener, because clearCheck fires onCheckedChanged. The old listener still refers to the previous item and would write into that bean. The listener is attached again just after, as it already is. A test should pick 性别, change 课程分类 so the rows are rebuilt, and then expect getCheckedRadioButtonId to be -1.

In the 要发书籍 handler, the first-time path with getLoigestPartBbdjBean empty inserts the remark and channel rows after the switch first, so the position above it stays valid. It then inserts the address at getLayoutPosition() - 2. The restore path uses - 1. Inserting at - 1 places the address above the row that sits just over the switch, so it ends up two rows above 要发书籍. The first-time path should do the same, and I'll change it to - 1 rather than move the restore path. A test should assert that 详细地址's index equals 要发书籍's index minus 2.